In search results, the callback that fires after a movie favourite is added or removed is tied to an unclear nested type, not to the search screen itself. Toggling a movie favourite from search should refresh that row and save the updated list of favourite movie names.

Today `SearchItemChangeListener3` holds a `SearchActivity$3` and, depending on `mode`, calls the static `invokeUnFavDone` or `invokeFavDone` on that type, passing the activity and position. The name `SearchActivity$3` is unclear, and the work lives behind static shims instead of on the activity that owns the adapters. I will hold a plain `SearchActivity` and have both branches call one activity method for movies. That method refreshes the row through `vodAdapter.notifyItemChanged(position)` and re-saves the favourite movie names read from Realm. Add and remove need the same work, since the whole name list is re-read each time, so I see no point in keeping separate fav and unfav entry points. I keep `mode` and the switch so the constructor keeps its `position` and `mode` parameters.

The live and series listeners get the same treatment, and callers that build these listeners must pass the activity. Whether the callback always runs on the UI thread, and whether `position` can go stale when results change, still need a look. A test should check that both modes refresh the given position and store `getFavMovieNames()` in preferences.